GraphView's size handling still reads presenter fields under their old names: width, yAxis, and the settings holder cast to ThemeResources. The presenter fields have since been renamed, and the resource lookup now goes through the presenter's data source. The view must follow so it compiles and resizing keeps working.

Right now onSizeChanged compares the new width against controller.width and stores it there. It writes the height alongside. When a cursor exists, it pulls the label size for resource 301 from the settings holder cast to ThemeResources and clamps it to a third of the view height on controller.yAxis. The presenter side has moved on. The width field is now called timeSpan, and the axis layout object is held as zoomLayer, of type ZoomLayer. GraphBufferView already reads controller.dataSource as a ThemeResources for its resource lookups, so I will get the dimension from dataSource.getScaledDimension(301) rather than keep the cast on settingsHolder.

I only want a rename here, so the behaviour must not change. The update still runs only when width or height really differ. The axis still runs only with a non-null cursor, and the height/3 cap stays. One thing I need to check is that getScaledDimension returns the same value as getFloat did. If it applies its own scaling, label sizes would shift, so a test should pin the label size for a known resource value and a small height where the cap applies. The YAxisLayout import gives way to ZoomLayer. Other callers of the old names probably need the same update.